The menu fragment that hosts the "more" pages is very hard to read and change. Fragment transactions, event-bus calls, colour lookups and the menu event all go through short, unclear names, and every page class is called only by a number. Nobody can tell which screen a menu id opens or what an event field means without tracing it elsewhere. I want this fragment written against the standard AndroidX fragment API, the greenrobot EventBus API and descriptively named screens and event fields, so it can be maintained. What users see must not change: the same pages, animations and events.

Today `MenuFragment.showMenu` builds a transaction with `getChildFragmentManager().s()`. It sets slide animations with `w(...)` for types -1 and 1, mirrored for RTL, and picks a page class by `menuId`, such as `MenuPage0Fragment` or `MenuPage27Fragment`. Each page is committed with `t(ViewIds.fragmentContainer, fragment, "tag_menu_" + menuId).j()`. Afterwards it posts `RangeInfo(7)` for the root and `RangeInfo(6)` otherwise, through `iw.c_2.c().l(...)`. Registration, unregistration, the subscriber annotation `iw.m_2`, the `MenuEvent` fields `timestamp`, `weight`, `score` and `duration`, and the `o1.a_2.getColor` calls are all equally unclear. The logic itself is fine. The cost is that every call site has to be decoded before anyone can touch it.

The fix is to restate each call under its real name. I keep every branch, condition and argument order as it is. `s()` on the fragment manager becomes `beginTransaction()`, `w` becomes `setCustomAnimations`, `t` becomes `replace`, `r` becomes `remove`, and `n0` becomes `findFragmentByTag`. The commit in this file becomes `commitAllowingStateLoss()`. That choice needs care, because the favourites base class maps its `i()` to a plain `commit()`. `j` and `i` are therefore two different commits, and I must not collapse them. On the bus side, `c()` becomes `EventBus.getDefault()`, and `l`, `q`, `s` and `j` become `post`, `register`, `unregister` and `isRegistered`. The annotation becomes `@Subscribe`, and the colour helper becomes `ContextCompat.getColor`.

For the pages, I give each numbered class the name of what it shows. Id 0 becomes `SettingsFragment`, 7 `AboutFragment`, 8 `LanguageSelectFragment`, 21 `DeleteAccountFragment`, 29 `RestorePurchaseFragment`, and so on. The menu event type becomes `Counter`, with `sessionId`, `source`, `id` and `value` in place of the old field names. `AnimRes2` folds into `AnimRes`. The `anim` package becomes `animation`, and `ScreenTracker.track` becomes `logScreenView`. I could wrap the repeated replace-and-commit in a helper, but I leave the switch alone. A straight rename is much easier to check as behaviour-neutral than a restructure mixed in with it.

Several edge cases have to survive unchanged. Type 1 with `menuId == 0` still skips the animation, and type 0 adds none. An unknown id still leaves the transaction uncommitted, yet the `RangeInfo(6)` post still happens. Case 24 still shows the restricted dialog for users who are not subscribed. In the handler, an event whose `sessionId` differs from `session` is still ignored unless it is 0. An `id` of -1 still opens nothing. Ids 29 and 7 with no session still force action 1. The configuration-change path still removes the old tagged page before rebuilding, so the tag is free. `onStart` still guards against registering twice.

Other classes move with this. The main activity, the favourites base class and the "you" fragment use the same bus, annotation and transaction names, and they need the same renames. The main activity's reference to this fragment and its `AnimRes2` import also need to follow. The renamed page classes, `Counter` and `ScreenTracker` have to exist under the new names, and I still need to check every other publisher of the old menu event.

A test should pin down the mapping. For each menu id, `showMenu` should attach an instance of the expected class under the tag "tag_menu_" plus that id. It should post `RangeInfo` 7 only for id 0 and 6 otherwise. A posted `Counter` with `source` 1 should open the requested page only for a matching or zero session, and ids 29 and 7 with session 0 should use action 1. Starting the fragment twice should leave it registered once, and destroying the view should unregister it.